The one-day playlist age is written as the raw literal 86400000L in the activity's SAVED-status reload, and again as the default for the maximum-age extra in the playlist manager services. Readers must do the arithmetic or rely on comments. The value should read plainly as one day everywhere, with no change in behaviour.

In this activity, when the playlist status comes back as SAVED, loadPlaylistFile is called with 86400000L. A comment beside the call explains that this is the same 24-hour age used in onCreate. The same magic number appears as the getLongExtra default for the MAX_AGE_MILLISECS extra in many PlaylistManager services, and in sibling activities' SAVED branches. Each place needs a comment to tell the reader it means one day. I'll use the framework's DateUtils.DAY_IN_MILLIS, which equals 86400000L. Defining a project constant would need a shared home across these scattered classes, and the framework already provides one.

The value is unchanged and is still a long, so the argument type stays the same. Each file needs the android.text.format.DateUtils import. onCreate probably also passes the literal and still needs a look, so both sites use the same expression. Any test should confirm that the age passed on a SAVED reload and the extra's default both remain 86400000 ms.